The one-click login screens attach a click listener to the phone-number auth SDK, and that listener's parameters are named `s` and `s1`. The names don't say which one is the SDK's event code and which is the JSON payload. Readers keep having to work it out. The parameters should have descriptive names in every screen that registers this listener, with no change to behaviour.

In `PortraitLoginActivity`, the `AuthUIControlClickListener.onClick(String s, Context context, String s1)` callback checks `s` against "700002" (login button) and "700003" (checkbox). For 700003 it parses `s1` as JSON and reads `isChecked` with `optBoolean`, so a missing key reads as false and a parse error is swallowed. The same callback appears, with the same `s`/`s1` names, in `BaseFirstAutoLoginDialog`, `BaseAutoLogActivity` and `AutoLogActivity`. I'll rename the parameters to `code` and `payload` in all four together so they stay consistent. In `AutoLogActivity` and `BaseAutoLogActivity`, comments that mention `s1` need updating to say `payload`.

This is a pure rename. I'm leaving the `PrintLog.i` message text as "s=" and ",s1=" so the log output stays exactly the same and any log filtering that relies on it keeps working. No logic changes: the empty checks, the code comparisons, the analytics events, the shake animation and the handling of `isChecked` all stay as they are. No new test is needed beyond checking that each file compiles. Existing behaviour for codes 700002 and 700003 should be unchanged, including an unparsable payload leaving the previous privacy state in place.